The top-news screens (the subject tabs page, the per-subject list and the detail page) are still tied to the old news presenter, the old callback interface and the old response wrapper. The subject request also hard-codes a zone id. The news code is being reorganised under the topic area, and a new campus-headlines screen takes over the news presenter. The top-news screens need to move with that reorganisation and keep working. The main page must still fetch the subject list and build one tab per subject, in the order the server returns them.

Today TopNewsMainPage runs on NewsPresenter and implements XCallBackPlus<SlxyDataPattern>. Its loadSubjects sets getPresenter().zoneId to a fixed string, puts typeId into elementId and calls start(13). The result comes back through onInvalidateUI(SlxyDataPattern, int). That method casts getData() to a List of NewsSubject and hands it to setupTabs, which adds one TopNewsListFt page per subject. Each page's title comes from subject.getName().

The old arrangement is going away. The NewsPresenter name now belongs to the presenter behind the new NewsMainPage in the topic news package, and that presenter serves the campus-headlines screen, not these subject tabs. The rest of the app is also moving from XCallBackPlus and SlxyDataPattern to XCallBack2Paging and DataPattern. I could keep a separate presenter just for top news. The sibling screens, though, are being pointed at AccountPresenter with their own request codes, so I do the same here to keep the three top-news classes on one presenter.

Concretely, the class moves into cn.galravan.xinyu.ui.view.topic.topnews and requires AccountPresenter. loadSubjects sets schoolCode to typeId and calls start(14). The hard-coded zone string goes, because the new request takes only that one field. The callback now has the XCallBack2Paging shape, onInvalidateUI(Object, String), and I cast the payload to DataPattern<List<TopNewsSubject>> before reading getData(). setupTabs and its loop switch to TopNewsSubject. The tab-building logic itself stays the same. The tag argument is now a String; this screen issues only one request and ignores the tag anyway. onInvalidateListAndMore stays an empty stub with the new signature.

Edge cases. An empty subject list still produces a pager with no tabs while content is shown, as before. The cast stays unchecked. If request 14 delivers something other than that DataPattern shape, it fails at the cast, as the old cast would have. So I still need to check that AccountPresenter's code 14 really returns a DataPattern holding a TopNewsSubject list, and that it reads schoolCode as the type id. The sibling screens change with this one. TopNewsListFt uses schoolCode for the subject and requestType for the page, with code 15. TopNewsDetailPage uses code 16, reads the news id from schoolCode, and now passes TopNews through the intent as Gson JSON instead of as a Parcelable. Anything outside these classes that refers to the old package probably needs updating too, such as manifest activity entries and callers of newIntent. That still needs a look.

A test should check several things. Opening the main page with a type issues request 14 with schoolCode equal to that type. A returned list of TopNewsSubject yields one tab per subject, titled by getName and in server order. An empty list gives no tabs without crashing. A check across the screens should confirm that selecting a tab loads its list with code 15, and that tapping an item opens the detail page and gets the item back intact through the JSON extra.